The back-key listener for our dialogs and bottom sheets checks key events against bare numbers: key code 4, and action values 1 or 0. A reader has to know Android's constant values, or rely on nearby comments, to see that these mean "back key released" or "back key pressed". Related listeners elsewhere have the same problem, both for key events and for touch-up and touch-cancel checks. The checks should be written so their meaning is plain from the code itself, and every dialog must keep exactly its current back-key behavior.

Each branch of the switch in `BackKeyListener.onKey` starts with the same guard. It returns false unless `i` is 4 and `keyEvent.getAction()` is 1. Only then does it run the branch's dismiss, close or click logic and return true. Case 8, for the Turnstile web content, is the exception: it checks for action 0 and then the key code, and performs a click on `shapeImage`. Case 6 hands off entirely to `com.geetest.captcha.e_2.a` and has no guard of its own. In Android's terms, 4 is `KeyEvent.KEYCODE_BACK`, 1 is `KeyEvent.ACTION_UP` and 0 is `KeyEvent.ACTION_DOWN`. So the guards mean "back key released", and in case 8 "back key pressed".

Nothing is functionally broken. The problem is readability and risk. The literals only make sense because of the comments ("Key code 4 is BACK…", "this one reacts on key down (action 0)"). A typo such as 4 versus 1, or a swapped operand, would look just as plausible as the correct code. Using the framework constants makes each condition say what it means. They are compile-time constants with the same values, so the compiled comparisons stay identical, and every branch keeps exactly the behavior it has today.

I considered pulling the repeated guard into a small helper such as an "is back released" check, since the same expression appears in nearly every case. I am not doing that here. Case 8 deliberately differs, since it reacts on key down and tests the action first, and a helper would either need a parameter or leave that case as a visible exception. Keeping the guard inline in each case also leaves each branch's structure and early return as they are, which keeps this a pure substitution. I will keep the operand order as it is in every case, including case 8's action-first order, even though the result does not depend on it. The existing comments still describe the behavior correctly, so I leave them.

The edge cases are the ones the current code already handles, and they must not shift. A back key-down in any key-up branch still returns false, so the press is handled once, on release. In case 8, a key-up of back returns false. Any non-back key returns false everywhere except case 6, whose delegate is untouched. `KeyEvent` is the type of the `keyEvent` parameter, so it is probably already imported. I still need to confirm the import exists before relying on the qualified constants.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. `WebViewBackKeyListener` should use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` in its three guards while keeping the `canGoBack()` condition. `CardSwipeListener` compares `event.getAction()` with 1 and 3, and `SheetDragTouchListener`, both `FragmentTouchListener` classes and `ResultTouchListener` compare `motionEvent.getAction()` with 1 and 3. Those become `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`, again with no change in value, so the draggable and settle logic behaves as before.

A test should pin down the behavior in terms of the named constants. For a representative key-up branch, a back `ACTION_UP` event returns true and triggers the target's action. A back `ACTION_DOWN` returns false, and any other key code returns false. For case 8 the reverse holds: a back `ACTION_DOWN` performs the click and returns true, and a back `ACTION_UP` returns false. For the web view listener, back key-down returns true only when `canGoBack()` is true. For the touch listeners, both `ACTION_UP` and `ACTION_CANCEL` re-enable dragging.